In the cube disk store, the fast-save code calls the secondary ".fast" file a "sidecar" in every comment, but the code names it "side" everywhere else: the suffix constant, the path helper, the pending set, the local variables and the flag in delete. Someone reading the promotion, load or delete logic has to work out that "side" and "sidecar" mean the same file. Please make the names use the same term the comments already use, so the fast-save logic reads clearly. Nothing on disk and nothing that callers can see should change.

In this class, a fast save outside a batch writes bytes to a file next to the authoritative cube file. Its name is the cube file name plus ".fast". The position goes into a concurrent set so that promoteDeferredFastSaves can later rename that file over the target. Load and exists prefer or accept that file when fastSaves is on. Delete removes it and clears the pending entry. The comments always call this file the sidecar, for example "Positions whose sidecar has not yet been renamed", "A delete or a batched save may have removed the sidecar" and "any sidecar is stale". The identifiers use "side" instead: FAST_SIDE_SUFFIX, fastSidePath, pendingFastSides, the local side, sideRemoved, and the side parameter of afterAuthoritativeMove. "Side" on its own is vague, since it could mean a direction or a side effect. The mismatch with the comments is the whole problem.

I'm going to rename every one of these so it says "sidecar". The constant becomes FAST_SIDECAR_SUFFIX, the helper becomes fastSidecarPath and the set becomes pendingFastSidecars. The locals in load, promotion and delete become sidecar and sidecarRemoved, and the parameter of afterAuthoritativeMove becomes sidecar. Another option would be to reword the comments to say "side file". But "sidecar" is the more common term for this pattern, and the comments already explain it well. Changing a few private names is less work than rewriting prose that already reads well.

The value of the suffix constant stays ".fast", so sidecar files already on disk are still found by load, exists, promotion and delete. The temporary file name is built from destination.getFileName(), so it does not change either. Every renamed member is private: the constant, the helper, the field and afterAuthoritativeMove. The public methods save, promoteDeferredFastSaves and the delete entry point keep their signatures. So no caller elsewhere should need changes. I'll still search the project for references to the old names just to be sure, including tests that might reach the field by reflection and log or error text that mentions "side". The message "Fast-save promotion failed for" doesn't use the word, so it stays as it is.

I need to watch out for overlap with other names. In delete, sidecarRemoved sits next to target and parent and clashes with neither. In promotion, the local sidecar sits next to target and claimed. In load, the new local must not shadow anything else called sidecar in that scope. I'll also rename every use of pendingFastSidecars in the same pass: the add in save, the claim loop, the re-add on failed rename, the remove in delete and the remove in afterAuthoritativeMove. A missed one would fail to compile, so the compiler catches that for me.

The behaviour must stay identical. Load still checks for the sidecar only when fastSaves is set. Exists still returns true if either file exists. Save outside a batch still writes to the sidecar and adds the position to the pending set. Inside a batch, or with fast saves off, it writes to the target, and with fast saves on it deletes any stale sidecar. Promotion still claims positions through remove and puts them back on failure. Delete still counts removing only the sidecar as a deletion. The locking and directory-force logic keep their exact form.

The existing tests should pass without edits, and that is the real check here. If coverage is thin, a useful test would be: do a fast save, check that the ".fast" file exists and that load returns the new bytes, then promote and check that only the authoritative file remains. A second test would delete a cube that only has a sidecar and expect true back. That pins down the file naming so a later rename can't change it silently.